A hidden server object, such as a measure, reports its type's inputs and outputs instead of its own, so its dimensions never show up as inputs. Subclasses in other packages have no way to declare what they depend on. Inputs should reflect real dependencies, and outputs should be empty.

Right now `HiddenDefinition.accumulateInputs` forwards to `m_Type`, and only when `descend` is true. `accumulateOutputs` forwards to `m_Type` when it is non-null. The comment says "none by default", but the code reports the type's dependencies, which is not the same thing. A measure's real inputs are its dimensions, and nothing can say so. Overriding `accumulateInputs` does not help: it is package-private, so subclasses in other packages cannot override it. I want a protected hook that returns the input sources and is empty by default. `accumulateInputs` then adds each input and, when `descend` is set, recurses into that input's definition.

Nothing is joined to a server object, so outputs become empty in the base class. `FundamentalDefinition`'s empty override is then redundant and can go, along with its `List` import. One behaviour changes: with `descend` false, direct inputs are now still added, which is what I want. Recursion through inputs could loop if a definition ever reached itself, so that probably needs a look. A test should pin down four things: a subclass's declared dimensions appear as inputs; descending also collects their inputs; the default inputs are empty; and outputs stay empty.